Across the app, screens decide whether a response means the user's session is gone by comparing the response code to a bare 4001. This literal is copied into many fragments and activities, so its meaning is unclear and changing it would mean hunting down every copy. I want a single, named shared definition of the "token invalid / not logged in" code. Every screen that redirects to login should check against it.

In FansFragment, two network callbacks parse the body into a FansModel. When getCode() equals 4001, each opens JeLoginActivity and otherwise goes on to fill the list. The same hard-coded 4001 comparison shows up in many other screens, including ScheduleListActivity, MeetingIntroduceActivity, ActivitiesFragment, MeFragment and CourseCartListActivity. Each one then starts its own login activity. That number is a server contract for an invalid token, and it should be defined in one place. I'll put it in the libcore constants class as JeConstants.CODE_TOKEN_INVALID, since the app modules already depend on libcore. Then I'll swap each literal for that name.

I'm deliberately not moving the redirect into a shared handler. The screens differ after the check: some return early, MyCourseActivity posts UI work, MeetingManageListActivity calls finishLoading first, and MeFragment uses startActivityForResult with an extra. Folding all that together would change behaviour. One trap is that MeFragment also uses 4001 as a request code in onActivityResult. That one has to stay a separate literal and must not be swapped for the new constant. The constant's value must be exactly 4001. A test should confirm that a 4001 body still opens login and that other codes still reach the normal list path.